The large video card holder in the feed no longer builds. The login-gated click helper and the playback progress listener it depends on have moved, so its imports and listener types are stale. Every login-gated action on the card must work again with unchanged behaviour: "watch later", the complaint entry, and the up to four feedback/forbid reasons. If the user is logged in, the request fires. If not, the login flow runs as before. The card should pick up the progress listener from where it lives now. The goal is a clean build with no visible change for users.

Right now the card holder imports `LoginClickListener` from the account listener package and a top-level `ProgressListener` from the media controller package. It uses `LoginClickListener` as an anonymous subclass in six places, each overriding `onLoggedIn(View v)`. One is the watch-later sheet item, which calls `MediaApi.requestWatchLater`. One is the complaint item, which reads `videoInfo.getMid()`. The other four are the `text1` to `text4` forbid-reason views, each calling `MediaApi.requestFeedback` with its `forbid_type` and `feed_back_ext`.

The build breaks because of reorganisation elsewhere. The login-aware click helper now probably lives in the account util package as `LoginAwareClickListener`. `ProgressListener` is probably now a nested type of `FeedMediaController` rather than its own file. Nothing in this holder's logic is wrong. The references simply point at names that probably no longer resolve.

The smallest fix is to follow the new locations. I'll import `LoginAwareClickListener` and swap it into all six `setOnClickListener` calls, keeping each `onLoggedIn` body exactly as it is. I'll import `ProgressListener` as `FeedMediaController.ProgressListener`, so every use of the simple name in the file stays the same.

I could instead put a deprecated `LoginClickListener` shim back in the old package, or write the nested name out at each use site. A shim would leave two names for one behaviour, which is the duplication the move probably meant to remove. Writing the qualified name everywhere just adds noise when a single import does the job.

There are edge cases to check before relying on this. `LoginAwareClickListener` must still be an abstract class, or an interface usable as a lambda-free anonymous type, and it must declare `onLoggedIn(View)` with the same signature. Otherwise the `@Override` annotations fail, or the method silently stops being called. I also want to confirm it keeps the same logged-out behaviour, so that tapping a feedback reason while logged out still opens login instead of doing nothing.

`FeedMediaController.ProgressListener` has to be a public nested interface or class, or the import will not compile. Its methods should match what the holder implements or passes along. This file does not show the code that uses `ProgressListener`, so that still needs a look.

Other files need attention too. Any other caller of the old listener or the old `ProgressListener` has to move the same way. Searching the project for both old names should list them.

`LoadingViewWrapper` has a related compile error. `bindClick` passes `this::onWrapperClick`, but `onWrapperClick` is a private static method taking a `View`. Referencing it as `LoadingViewWrapper::onWrapperClick` is the correct form, and that change belongs with this clean-up so the module builds as a whole.

For tests, the main thing to pin down is that the project compiles with no references to the old names left. Behaviourally, a test should click each of the six views in both states. When logged in, it should check that the right `MediaApi` call fires, for example the watch-later call with the media id and play-history id. When logged out, it should check that no request fires and the login flow starts. A separate check should confirm that clicking the loading wrapper still reaches `onWrapperClick`.